The DI factory that supplies ResourceProvider is typed against cryptic identifiers such as m.a.c.m.a, m.a.c.j.a and b.a instead of Koin's real types. That makes it hard to read and out of step with the rest of the module code. It should use Koin's named Scope, DefinitionParameters and Android context lookup, and keep building ResourceProvider exactly as it does now.

Right now ScopedServiceFactory is a Lambda implementing Function2 over two unclear types, m.a.c.m.a and m.a.c.j.a. Its invoke builds a ResourceProvider from b.a(scope), where b comes from m.a.a.b.b. The other factories and ActivityModules are moving to the readable Koin and Kotlin names: org.koin.core.scope.Scope, DefinitionParameters, Module, BeanDefinition, and kotlin.jvm.functions.Function2. From that context, b.a(scope) is probably the Android extension that returns the Context held in the scope, so I'll call ModuleExtKt.androidContext from org.koin.android.ext.koin. I still need to confirm it is the same call.

I'm keeping the Lambda/Function2 shape and the INSTANCE singleton rather than rewriting this as a Kotlin DSL lambda. That keeps it consistent with the sibling factories being converted at the same time, and the parameters stay unused. The Function2 generic types must match what the module expects, or registration breaks, so I'll check every use of ScopedServiceFactory. A test should confirm that resolving ResourceProvider from a Koin context set up with androidContext returns an instance built on that Context.